When a form data validation error has several messages for one property, its JSON form writes the property id once per message inside "violations". That gives duplicate keys, so a JSON reader keeps only one message and the client loses the rest. Each property should map to all of its messages, so the parsed JSON matches the exception's violations.

The serializer for FormDataValidationException opens a "violations" object. For each entry it calls writeStringField(propertyId, str) once per message. A property with two messages therefore repeats the same key, and an ObjectMapper reading it back into a Map keeps only one value. A property with an empty list writes nothing at all. I could join the messages into one string, but then the JSON would no longer match getViolations(), which is a map of property id to List<String>. So I'll open an array per property, write each message with writeString, then close it. An empty list now becomes an empty array instead of vanishing, which keeps the round trip exact.

In EntityFormDataTest, the existing check that looks for "Tags[1]":"Длина значения needs to expect an array opening after the key. I'll add a case that posts both names of one property, "Price" and "Цена", with bad values. The test asserts that Price has two violations, and that the "violations" read back through ObjectMapper equals e.getViolations().